Comments on quotes cannot be managed properly. When a user opens the comments on a quote and deletes one of their own comments, the app looks in the story comments store rather than the quote comments store. The "more" menu for a user's own comments also fails to appear reliably. Users should be able to see and delete their own comments on both stories and quotes.

The adapter builds its delete path from AppConfig.DB_COMMENTS every time. That is correct for stories, but quote comments live under AppConfig.DB_COMMENTS_QUOTES, so deleting one looks under the wrong node. The adapter also decides whether a comment belongs to the current user by comparing getuID() and prefManager.getUser().getuId() with ==. Comment.getuID() returns a String. If the user's uId is a String too, == compares references, so the check usually fails even when the ids match, and imgMore stays hidden. I am switching to equals(). This assumes getuID() is never null, which I should check for older records.

Two fixes come to mind. I could subclass the adapter, or I could work out the node from the Comment itself. The smaller choice is to pass a long type into the constructor and pick the node with type == AppConfig.COMMENT_QUOTES. This matches how CommentStoryActivity already passes storie.getComments() as the type to the controller. Every other caller of CommentsAdapter needs the extra argument, and I still need to find those. Tests should check three things. With the quote type, deletion targets DB_COMMENTS_QUOTES. With any other type, it stays on DB_COMMENTS. The more button shows when two equal but distinct uid strings are compared.